Searching books or chapters apparently matches words from how entries are stored, not only the text a reader sees. A query like "type" should not keep "2.1 整式" listed. Tapping a book found by search should open its detail page. Both behaviours need tests.

StudyBooksTest covers the book search. After searching it checks only that "高中物理知识清单" appears and "初中数学" does not. It never taps a result. So the test would still pass if a search result opened the wrong screen or nothing at all. I'm adding a tap on that row through clickRow and its parent ListView, and then asserting that nextStarted names BookDetailActivity. In the chapter test I tap "2.1 整式", keep the started Intent, and then search for "type". That word probably occurs in the stored content blocks and not in their readable text. If the filter runs over the raw stored form, the chapter stays listed even though nothing visible matches.

The search is asynchronous, so I use waitFor until "2.1 整式" is gone instead of asserting at once. I capture the Intent before searching, so the existing checks on BookContentActivity, the id "1204" and the keywords "整式" keep testing the tap and not the later search. FoundTest gets the same kind of probe, with "content", and the search code itself still needs a look.